The cache manager builds several small function objects inline, each as its own lambda: the lazy initializer for the cache checker, the message supplier for the "getCache … from the database" debug line, and the block that asks the DAO for its observed entities during the startup load. Other parts of the card service have already moved such call sites onto shared, selector-driven function objects. This class should follow the same pattern so it is consistent with its neighbours, while the checker, the logging and the startup load behave exactly as before.

Right now `cacheCheckerLazy` is `lazy { CacheChecker() }`. `getCache` logs through `DebugLog.b(TAG) { … }` with a message that interpolates `cardIdentify`. The startup load passes a trailing lambda to `CacheDataRepository.safeUseCacheDataDao`, which casts `repository.cacheDao.observeEntities()` to `Flowable<MutableList<CacheDataEntity>>` and falls back to `Flowable.empty()` when the result is null. Each of these is a separate inline lambda. Elsewhere, in `ThreadPools`, `TimeUtils` and `QuickAppUtils`, the same kind of site now takes a shared function object chosen by an integer selector. So I want this file on that pattern too, and not left as a one-off.

I'll use the existing selector-based objects and not write new named classes here. The lazy initializer becomes `x_2(1)`, cast to `() -> CacheChecker`. The log supplier becomes `t0_2(1)`. The DAO block becomes `b1_2(repository, 1)`, with the `safeUseCacheDataDao` result cast to a nullable Flowable and the `Flowable.empty()` fallback kept. These names are unclear, so I still need to confirm what each selector really does. `x_2(1)` has to yield a `CacheChecker`, because the unchecked cast only fails when the lazy value is first read. `b1_2` with selector 1 has to call `cacheDao.observeEntities()` on the repository it captures. `t0_2` is also used in `TimeUtils` with selector 4, so selector 1 must give the getCache message. One point to check: `t0_2(1)` captures no `cardIdentify`, so the logged text probably no longer names the card, unlike today's message.

A test should pin down three things. Reading `cacheCheckerLazy.value` must return a `CacheChecker` without a cast failure. A startup load where `safeUseCacheDataDao` returns null must still complete with nothing loaded. A load where the DAO emits must fill the cache as before. I also want to confirm that the getCache debug line still prints.